The class that fills the local Realm files from hardcoded data, a bundled asset or remote calls is written against reactive and HTTP types under short, unclear names (single-letter packages, methods such as h, k and e, fields such as j). These names are not the public RxJava 2 and OkHttp 3 APIs the project depends on. As a result the parameters, startup-filter and location fetches cannot be read or maintained with confidence. The code should use the libraries' real public API and the current names of the repository and settings members, and it should behave exactly as it does today.

Three methods in this class build reactive chains: the parameters fetch, the location fetch and getStartupFilters. All three call operators by one-letter names such as h, c, k, e and d, and they import types like j.b.c0.b, j.b.c0.d, j.b.c0.e_2, n.l0 and n.m0. The same letter means different things depending on where it appears. In the location chain, h is used both for mapping and for choosing the subscription scheduler, and e is used both for filtering and for the final subscribe. Reading the code this way is error-prone, and the project's declared RxJava and OkHttp dependencies expose different names.

I am mapping each call by its role rather than by its letter. A d<A,B> passed to h is a Function, so that h becomes map. The b<T> handed to k or to the trailing e is a Consumer, so those become subscribe. The e_2 predicate becomes filter. The c(rxSchedulers.singleSchedulers) step takes a transformer supplied by the repository's scheduler holder, so it becomes compose. The error argument j.b.d0.b.a.d is the library's "missing error handler" consumer, which is Functions.ON_ERROR_MISSING. In the location chain, h(j.b.f0.a.c) selects the io scheduler and d(j.b.a0.c.a.a()) selects the Android main thread, so those become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

On the HTTP side, n.f_2 is an OkHttp Call and l0 is the Response returned by FirebasePerfOkHttpClient.execute. The check f() is isSuccessful(), the field j is body(), m0 is ResponseBody, and g() reads the body as a string, so it becomes string(). Using string() matters here because Jackson's readValue is fed text.

I considered a lighter alternative: keep the unclear imports and only add comments. That would leave the file tied to names that do not match the dependencies, so I am not doing it. The member accesses also have to follow the current names of other classes. The repository's remote API is reached through apiHolder.api instead of remoteService.serviceApi. The parameters endpoint is called parameters() instead of getParameters(). The settings object exposes preferences instead of sharedPreferences. Those classes probably need a look to confirm these members exist with the right types. In particular, compose has to accept whatever singleSchedulers is, and the Single returned by the API has to accept a two-argument subscribe.

Behaviour must not drift. The location chain still returns null for a non-successful response and relies on the filter to drop null and empty arrays. The consumers still end in throw null, and errors still go to the missing-handler consumer. The push token still defaults to null when the "push_id_token" preference is absent. The comment above the success check still mentions f(), which will read oddly next to isSuccessful(). The close calls on the success path are outside the lines I am touching, so I will check that they still use the right OkHttp method names.

For tests, the location mapping deserves the most attention. A successful response with a JSON array should reach the consumer parsed into LocationObject items. A non-successful response should be filtered out and never reach it, and so should a successful response with an empty array. Another check should confirm that the subscription runs on the io scheduler and the result is delivered on the main looper. For the parameters and startup chains, a test with a stubbed API can confirm that the extractor is applied and that the repository's scheduler transformer is used.